Several Swing dialogs in this file pass a bare 0 as the message type to JOptionPane.showMessageDialog. The same pattern appears in other files. The call works, but a reader cannot tell that it means an error dialog without looking it up. The calls should state their intent plainly, with no change to behaviour, so the UI code is easier to maintain.

In LeggiAction there are three places that show an error dialog with a literal 0 as the message type. Two are the uncaught-exception handlers set on the bw and sw threads before start(). The third is the outer catch, which prefixes MSG.getString("RSS.readError") to the exception message. Swing defines ERROR_MESSAGE as 0, so these dialogs already render as errors. The only problem is readability. I'll replace each 0 with JOptionPane.ERROR_MESSAGE. That is the same value, so the compiled behaviour does not change. This matches the sweep going through the other UI classes, where magic numbers become YES_OPTION, APPROVE_OPTION, INFORMATION_MESSAGE, BUTTON1, VK_ENTER and similar constants.

I'm keeping the "error" title strings, the message text and the thread setup as they are. Adding a helper method for error dialogs would be broader than this cleanup calls for. JOptionPane is already referenced here, so no new import is needed. There is no logic to test. A compile plus a quick check that the read-error dialog still shows the error icon is enough.